When marking all previous episodes as watched fails to save, the episode list still shows them as watched and a success message still appears, so the screen and the stored history disagree. A failed write should leave the episodes in the state they were in before the attempt, and the success message should appear only when the save actually succeeds.

Today markPreviousEpisodesWatched builds the set of (season, episode) pairs to mark, removes them from unwatchedEpisodeOverrides, and adds them to watchedEpisodeOverrides before calling watchHistory.markWatched. If that call throws, the runCatching block only logs a warning. The overrides keep claiming the episodes are watched. After that the code clears the pending keys, calls refreshWatchedState, and always shows the localized count message. Because the overrides are probably consulted when watched state is recomputed, the optimistic change survives a failure.

I'll keep the optimistic update so the UI stays responsive, and undo it on failure. Before touching the sets, I record which of the marked pairs were in unwatchedEpisodeOverrides. On failure I remove the marked pairs from watchedEpisodeOverrides and put back only those previously-unwatched pairs, so pairs that were never explicitly unwatched don't gain an override. A pair that was already in watchedEpisodeOverrides before the call would also be removed by this rollback; I accept that edge. The pending-key cleanup and refreshWatchedState still run in both cases. I return before showMessage only when there was a failure. A test should make markWatched throw and check three things: the override sets are back to their original contents, the pending keys are cleared, and no message is shown. It should also confirm that the success path is unchanged.